Several shop GUI classes name their click handlers badly. The food shop's handler is called onInventoryClickTool even though it has nothing to do with tools, and the armor and other shops have similarly misleading names. The handlers should get names that say which menu each one serves, and the comments that refer to them should be updated to match, so readers are not misled.

In Food_Gui the click handler, onInventoryClickTool, only acts on inventories whose stripped title equals "Food Shop", ignoring case. The comment in openFoodMenu names that method. The "Tool" suffix is probably left over from copying the handler between shop classes, and the same thing shows up elsewhere. Farm, Ore and Enchantment also have onInventoryClickTool, Main_Gui has onInventoryClick1, and Armor_Gui has onInventoryClickAxe and onInventoryClickShovel for its leggings and chestplate menus. Bukkit dispatches @EventHandler methods by annotation and parameter type, not by name, so renaming them should not change behaviour.

In classes with a single handler I'll use plain onInventoryClick. Armor_Gui and the pickaxe class have several handlers, so there each one gets a suffix naming the menu it checks, and the onInventoryClick name in Armor_Gui, held by the helmet handler, gives way to a suffix too. Comments that name a handler have to follow the rename, including the one in openFoodMenu. I still need to search for any direct calls or reflection that use the old names. Tests could only confirm that each menu's clicks are still handled and that nothing else changes.